Several screens build small fixed lists, and the import preview's choices for handling SKUs that already exist are one of them. They do this through a helper class in `h8` with an unclear name, `ye`, and its `f` method. Anyone reading the code has to look up what `ye.f` does before they can follow it. We want these spots to use the standard Kotlin collection calls instead. Behaviour must not change: the same three options (skip, update, add_stock) in the same display order, writing the same values to state.

Right now the import preview content, under the "existing SKUs in the system" label, builds its option list by passing an array of three `i9.i` pairs to `ye.f`. It casts the result to `List<i9.i>` and iterates it. Each pair carries the key written to state (`skip`, `update`, `add_stock`) and its label, and the comment there says list order is display order. The trouble is not wrong output. It is that `h8.ye` is an unclear name standing in for an ordinary library operation, so readers can't tell at a glance that this is just a fixed list. The same helper shows up in other content classes, in the nav item setup and in the action function. `ye.i()` is also used where a forEachIndexed-style loop guards against index overflow.

Judging by how it is used everywhere, `ye.f` on an array is probably `listOf` over varargs, and `ye.i` is probably `throwIndexOverflow`. I'll confirm both against the helper's bodies before relying on that. Given that, the direct fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. I could wrap the helper in a better-named local method, but that still leaves the indirection behind. Calling the library function keeps the call sites self-explanatory and matches what the other files will use. I'm leaving the cast, the iteration and the `next.P` read untouched, so the loop body is unchanged.

On edge cases: `listOf` on an array keeps element order, and the order here is what the user sees, so it has to come out as skip, update, add_stock. The three-element array never empties, so the empty and single-element cases don't come up here. The returned list is read-only, which is fine because the code only iterates it. In the files that use `ye.i()` as the overflow guard, the `throw null` after it should stay. The comment in the stock screen explains that it still raises if the call somehow returns, and only the helper name in that comment needs updating.

The same swap has to happen in every file that imports `h8.ye`. That means the dashboard, the spinner drawer, the nav items, the action function and the stock screen content, plus any others a search turns up. After that, whether `h8.ye` can be deleted still needs a look. A test should check that the import preview renders exactly the three options in the order skip, update, add_stock with their labels, and that choosing each one writes its own key to state.